Several Gson model classes, including the client profile, the intake form, the community profile and the expiring-plan list, mark their fields with an annotation called `b` from Gson's annotations package. That name is unclear, and it is probably not an annotation the published Gson library provides, so these classes likely fail to build against it, and their JSON key mapping cannot be trusted. Each field should keep binding to exactly the same JSON key through Gson's standard annotation, so the client profile screens keep receiving the values the server sends.

Right now `CustomerProfileDO` imports `com.google.gson.annotations.b` and puts `@b("CustomerAge")`, `@b("MemberId")`, `@b("TotalCheckins")` and similar annotations on every field. The intent is clear: each annotation carries the server's JSON key, in PascalCase, for a camelCase Java field. What `b` is, though, is unclear. Gson's documented annotation for naming a JSON key is `SerializedName`, and I doubt the Gson dependency we build against exposes a type called `b`. If it does not, this file does not compile. If some other type with that name is picked up, Gson ignores it and falls back to the Java field names, and none of those match the keys.

The fix I want keeps every key string exactly as it is and only swaps in `@SerializedName`, along with its import. The server contract stays the same: `CustomerEmergencyPhoneNo`, `CustomerStreetAddr1`, `MemberId`, `MotivationStatus` and the rest map to the same fields. The getters and setters don't change, so callers need no edits.

I considered removing the annotations and using a field naming policy such as upper camel case instead. For this class it would nearly work, because `customerAge` turns into `CustomerAge` and `memberId` turns into `MemberId`. It falls apart across the sibling classes, though. `CustomerFormDetailsDO` maps `customerWeight` to `CustomerWeightKg`. `ClientProfileDO` maps `userId` to `CustomerUserId` and `userCheckins` to `CustomerUserCheckins`. A naming policy can't express those mappings, and it would apply to every type the Gson instance handles. Explicit per-field keys also let us rename Java fields freely, which the intake form's comment already relies on. So I'm keeping explicit annotations and only using the real one.

Defaults and null handling need care. In this class only `memberId` has an initializer, `"-"`. Gson keeps that value when the key is absent and overwrites it with null when the JSON contains an explicit null. That behavior follows from Gson, not from the annotation, so it should not change, and the comments describing it stay accurate. `totalCheckins` stays a String, so anything comparing it with other counts still has to parse it first. The other classes work the same way: `"0"` and `""` defaults in the intake form, `""` defaults in the community profile, and a list that stays null when `TrainerClient` is missing.

This cannot be done one file at a time. Every model class that imports `b` gets the same replacement: the client profile, the intake form, the community profile, the expiring-plan list with its inner `TrainerClient`, and probably others I still need to search for. Once that is done, nothing should reference `com.google.gson.annotations.b` anywhere. I also need to check that no other code, such as a custom type adapter or a reflection helper, looks up `b` by name.

A test should deserialize a JSON object containing every key into `CustomerProfileDO` and assert that each getter returns its value. That pins down the spellings, including `CustomerDOB`, `CustomerWeightKg` and `CustomerPincode`. Two more cases matter. When `MemberId` is absent, the getter should return `"-"`. When `MemberId` is an explicit null, it should return null. A serialization round trip should produce the same key names, so the mapping holds in both directions. Similar small tests for the intake form's `DoctorPrescritionForBP` key and the community profile's `MutualStatus` key would protect the cases that don't follow the naming pattern.